The city/county parsing loop in ZenvotecAreaData uses the names e1–e4 for the first four bytes of each province-file record. That naming is off by one from the comment, which speaks of bytes 0–3, so the city and county checks are hard to verify. Separately, an IOException handler names its variable `Exception`, which shadows the class name. Readability should improve with no change in behaviour.

In the province-file read loop, each record's first four bytes go into locals named e1 through e4. The record is then classified. It is a city when e1 equals 1 and e3 equals 0, and a county when e2 equals 1 and e4 equals 0. The comment above those checks talks about byte 0 and byte 2 for cities, and byte 1 and byte 3 for counties. So e1 really means byte 0, e3 means byte 2, and so on. Anyone checking the condition against the comment has to do the off-by-one mapping in their head, which is exactly where a mistake would slip in.

I'll rename the locals byte0 through byte3 so they match the comment and the array indices directly, and rewrite both conditions with them. The logic stays identical, including the `==1` and `==0` comparisons. I'm not reworking the condition to read bProvinceFile directly, and I'm not touching the cityid computation. That keeps this a pure rename with no risk.

In the cleanup block, the catch clause binds the IOException to a variable called `Exception`. It compiles, but it shadows java.lang.Exception and reads like a type. I'll rename it to `exception`. The printStackTrace call stays as it is.

Nothing else references these locals, so no other changes are needed. There is no behaviour to test beyond confirming that the file still compiles and that city and county parsing gives the same results as before.